Route guidance breaks in a few situations. A walk between two legs, such as a bus leg followed by a walkway, is not announced as a transfer on foot when the rider reaches the walk's first stop. A route that starts with a bike leg crashes, or announces nothing, at its first stop, though a plain transfer announcement is expected there. A matched bus can also be treated as serving the route when its line matches none of the legs.

In the walkway-or-interchange branch, the controller announces onWalkwayTransferStation only when firstStation equals departure. For a walk that follows another leg, that comparison probably fails, so the transfer on foot is never reported. The real question is whether a leg came before this one, so I'll test previousRoute != null. The final else branch, which covers legs such as bike, calls previousRoute.getMessage() on the assumption that a previous leg exists. When the bike leg is first, previousRoute is null and the call throws. There I'll send the plain onTransferStation whenever previousRoute is null. A non-empty message on an existing previous leg keeps selecting the transfer without line change. Separately, in the station-match path, the loop assigns currentRoute only on a short-name match, but the check afterwards reads currentRoute. That value can be left over from earlier, so a bus whose line matches no leg still passes. A local matchedRoute, set alongside currentRoute inside the loop, ties the check to this match only.

The test should build routes from simple legs. First, a bus leg followed by a walkway starting at Markt: after setRoute and a location at Markt, the events must contain "onWalkwayTransferStation Markt". Second, a bike leg from Rathaus to Markt followed by a bus leg: a location near Rathaus must yield exactly "onTransferStation Rathaus" and nothing else. Both need small helpers that build a PartialRoute from a type and stations and a Route from legs.